The "Helfer gesucht" stepper in the event options carries its own inline decrement and increment logic, while other click handlers across the app are moving to shared, reusable action objects. Bring this counter in line with that approach, without changing how it behaves for users.

Right now EventOptionFields wires the two IconButtons directly to helpersState. "Weniger" subtracts one only while intValue is above 0, and "Mehr" adds one unconditionally. Elsewhere, handlers are being folded into small action classes selected by an integer tag, such as ToggleActions for comment deletion and member selection, ScopeLaunchAction for the login buttons and LaunchSyncAction for sharing. So I want a counter step action built from the MutableIntState and a mode: 0 for decrement, 1 for increment.

The important thing is that the decrement keeps its floor at zero, so the count can never go negative. The action has to do that check itself instead of relying on the caller. I keep each onClick as a lambda that builds and invokes the action. I considered passing it straight through with remember, as LoginFormRenderer does, but the lambda form is the smaller change here. A test should check three things: mode 0 from 0 stays at 0, mode 0 from 3 gives 2, and mode 1 adds exactly one.